The chat test never checks what happens when a user taps a link inside a message. We want the test to confirm that a tapped link in the chat opens in the outside browser with the right address. Without that, a broken link tap would go unnoticed.

The chat flow test already covers sending, marking read and the typing indicator. It never taps a link in a message, though, so link handling in chat bubbles is untested. Other tests now call host.tap on views instead of invoking click handlers directly, which suggests the host can now deliver real touches. So I'll drive the link the same way, through touch on the chat list row that holds "http://example.com/x", not by calling the span's handler myself. The point is to exercise the real touch path a user goes through.

The host probably records intents it refuses to start in-process in host.outside. The test should take the last recorded entry and assert that its data equals Uri.parse of the same URL. That pins down both that something left the app and that the exact address was passed. The row has to exist earlier in the conversation, and that fixture still needs a look. The check needs the android.net.Uri import.